The delayed callback that runs after the double dialog closes still depends on the old FontHolder type. The dialog and table code now work against GameContext, so this callback has to fit in. It must keep clearing the flag to "false" after updating the seat, so the game stays in sync once the dialog is dismissed.

TweenEventCallback2 holds a FontHolder and calls game.setFlag("false") in both branches. If target.leftOpen is false it calls setSeatLeftOpen(sprite, false); otherwise it calls setSeatRoundEnded(sprite, false). TimelineClickListener builds this callback and is switching its game field to GameContext, so it will pass a GameContext in. The callback's constructor and field have to take that type as well, or the construction will not compile.

The minimal fix is to change the field and constructor parameter to GameContext and keep the branch logic as it is. Elsewhere DealerTable already reports events through screen.send, for example "openT", so send("false") is probably the GameContext counterpart of setFlag. Whether send really does the same thing as setFlag did still needs a look. Other callers of the old FontHolder API should be checked too. A test should check that each branch updates the right seat and that "false" is sent exactly once.